When a Salto SVN door is opened from its card with a fresh key, the app gives no visual sign that the lock is being opened. It should show the unlock animation while the lock opens and close it once the lock reports an outcome. A test should prove this.

The BLE lock test helper picks the device's GATT connection with `bluetoothGatts.single()`. That holds while a test opens a lock only once. The doors test now slides to open "Front Door" and then taps the card's open with MKEY_SUCCESS set, so the same device probably gets a second connection. `single()` would then throw. The earlier lock keeps its own connection, so the newest one is the one that needs the discoverable service, the notification on `answers`, and the simulated STATE_CONNECTED. That makes `last()` the right choice. Indexing by a fixed position would tie the helper to how many opens came before.

On the app side, the view holder shows `SaltoDoorOpenDialog` after it registers the lock listener. It posts dialog-closed = false before setting the listener, so an outcome that arrives at once still closes the dialog. The test should find the dialog by its tag, call `lock.open(0x00)`, and then wait until the tag is gone.